In the chat WebSocket client, the incoming frame text goes by a one-letter name `s` in both `onMessage` and `deliver`, so these methods are harder to read than they need to be. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Right now `onMessage(final String s)` posts a Runnable to `mainHandler`, and that Runnable calls `deliver(s)`. `deliver` parses the string with `JsonUtil.fromJson` into a `WebSocketMBean`. If parsing throws a `RuntimeException`, it logs "chat frame not understood: " followed by the raw string and returns. The name `s` says nothing about what it holds. Elsewhere in this cleanup I'm replacing the same kind of throwaway names, such as `nub`, `p`, `i` and the swapped `minute`/`miniute`, with names that describe the value.

I'll rename `s` to `text` in both methods. That fits what the value is, the raw text frame received over the socket. It has to change in five places: the anonymous Runnable's capture, the `fromJson` call, the log message, and the two signatures. The capture still works because the parameter stays `final`. The override signature of `onMessage` is unchanged, since parameter names don't affect overriding. No new test is needed. Existing behaviour for a malformed frame and for a null frame should hold, because the logged text and the control flow stay the same.